The BrideRa screen code refers to its core types through short names whose meaning is unclear: the unit value comes from `wn.Unit`, the Scaffold content padding is typed as `x.b1_2`, and the empty modifier is reached as `Modifier.a_2.c`. Anyone reading or changing the screen has to guess that these are Kotlin's `Unit`, Compose's `PaddingValues` and the `Modifier` companion. The screen should use those real library names, matching the neighbouring profile and change-password screens, so it reads like ordinary Compose code. It must keep rendering and recomposing exactly as it does today.

Right now `BrideRaScreenKt` imports `wn.Unit` and `x.b1_2`. Each nested lambda (`TopBarLambda`, `ContentLambda` and `RestartLambda`) ends with `return Unit.a`. `ContentLambda.k0` casts its first argument to `b1_2` and builds its modifier from `Modifier.a_2.c` before applying the padding. The behaviour is fine, but the names hide what the values are. The padding goes through `composer3.K(...)` and `Intrinsics.f(paddingValues, "it")`, and a reader can't tell it is `PaddingValues` without tracing it back.

I'm switching the imports to `kotlin.Unit` and `androidx.compose.foundation.layout.PaddingValues`. Every `Unit.a` becomes `Unit.INSTANCE`, the cast in `k0` targets `PaddingValues`, and the modifier chain starts from `Modifier.Companion`. The change-password screen being touched uses the same replacements (`Unit.INSTANCE`, `PaddingValues`, `Modifier.Companion`), so the code stays consistent. I'm keeping the scope narrow on purpose. Names like `t0.b_2`, `i6_2`, `vg_2`, `e_2.d` and `f_2.d` are just as unclear, but giving them meanings needs more checking than I want to bundle in here. Renaming only what I can confirm keeps the risk low.

The cast in `ContentLambda` is the delicate part. Whatever `i6_2.a` hands in as the first argument must really be a `PaddingValues`, or the cast fails at runtime. The `Unit` swap also needs care, because `BrideRaSingletons` still imports `wn.Unit`. The lambdas here return `Object` from `k0`, so they don't depend on the declared generic type. Still, any `Function0<Unit>` parameters such as `makeUserOnlineCallback` or `onRefreshCallback` now resolve against `kotlin.Unit`, and their callers probably need a look so the types agree. The group keys and changed-flag arithmetic, like `& 91 == 18` and `vg_2.D(changed | 1)`, must stay exactly as they are.

A test should render `BrideRaScreen` for each `ScreenViewState` branch. It should check that the top bar and the padded content appear, that padding from the scaffold is applied, and that forcing a recomposition through the restart path re-invokes the screen with the same arguments. Beyond that, a clean compile is the main guard.